When the signed-in user's profile is saved as their own person record, the person timestamp and the setup-complete timestamp end up in seconds. The server sends these as Unix seconds, but the rest of the app expects milliseconds in these person fields. So any date or duration shown for the user's own person comes out wrong. The stored person should hold these two times in milliseconds, like other person data does.

Right now the profile's own mapping into the Person base class copies personUnixTimestamp and setupCompleteUnixTimestamp straight into setPersonUnixTS and setSetupCompleteUnixTS. A comment there claims the values are already in milliseconds. That holds only if something scaled them on the way in, and probably nothing does. Gson fills the Profile fields directly through reflection and never goes through setters. So after parsing, the fields hold exactly what the server sent, in seconds, and the Person row stores seconds.

The fix belongs at the point of copying: multiply both values by 1000 there, and replace the misleading comment with the real reason. I could try to scale them during deserialisation instead, for example with setters or a custom adapter. But Gson already skips setters, so that route is fragile. The mapping step is the one place every profile passes through before it reaches the database. Both fields are nullable, so the multiplication must keep null as null (a safe call) rather than fail or turn a missing time into zero. I still need to check whether any other path writes these person times from a profile, so nothing scales them twice.

The test should go through the real path the app uses: parse a profile JSON with Mapper.gson using server-style second values, call UserProfileToPerson.createPersonFromProfile, then load the person by id from the session's PersonDao. It should check that both getPersonUnixTS and getSetupCompleteUnixTS equal the seconds times 1000. That way the test pins down both the Gson behaviour and the scaling.